In the burden list, tapping the X on one row and then another opens two delete-confirmation popups. Pressing "no" or "yes" on the first one then closes the newer popup, and the first stays stuck on screen. Each popup's buttons should close that same popup.

Each tap on a row's X builds a new PopupWindow and stores it in the adapter field mPopupX. The yes and no click listeners are anonymous classes that call mPopupX.dismiss() when clicked, so they read the field at click time rather than at creation time. If a second X is tapped before the first popup closes, the field points at the second popup. Any button on the first popup then dismisses the wrong window. The popup has no outside-touch dismissal, so the first one can never be closed. The same applies when the same row's X is tapped twice.

The fix is to capture the popup in a final local right after construction and have both listeners dismiss that local. I keep the field assignment as is. It is probably simpler than dropping the field, and whatever else reads it still needs a look. The delete path in the yes handler still dismisses after the toast. BurdenCursorAdapter2 has identical code and needs the same fix. Tests should open two popups, for two rows and for the same row twice, press "no" on the first, and assert that the first is closed while the second is still showing.